The adapter classes in the FullScreenNewVideo package carry numbered names such as VideoListAdapter3 and SmallVideoAdapter2. These names say nothing about which screen each one serves, so readers have to open the class to find out. Give them names that describe their purpose, and keep every screen that uses them, the trending grid among them, compiling and behaving exactly as it does now.

TrendingVideoFragment builds its grid with VideoListAdapter3. It passes the videos from the API response and an anonymous ItemClickListener whose onItemClick(position, status) drives the tap handling. The adapter's own doc comment says it shows a native ad layout for view type 1 and a video row for any other type, and that it reads like state from DatabaseHelper. Nothing in the name "3" says any of that, or that this fragment uses it. I'm renaming the class to TrendingVideoAdapter because it names the screen it serves.

This is a pure rename: the class declaration, constructor and nested ItemClickListener keep their shapes. In the fragment I only update the import, the field type, the constructor call and the qualified listener interface. The same cleanup turns SmallVideoAdapter2 into WatchedVideoAdapter in HistoryVideosFragment and Category2 into Category in CategoryAdapter. Every remaining reference to the old names has to change with them. I still need to search the project for any other user of VideoListAdapter3, such as other fragments or layout or reflection references. There are no edge cases in behaviour. The thing to verify is that the build compiles and that the trending grid still shows its rows and ads and handles taps as before.